The order status chooser reaches into its owner's document field directly, in three places. It reads the available statuses, looks up the chosen status code, and sets status and closed before saving. The owning editors are moving to reach their document through an accessor instead of the raw field. This chooser should do the same, with unchanged behaviour, so it keeps compiling and stays consistent.

OrderStatusChooser2 uses owner.document in three spots. It reads getStatusSource().getStatuses(owner.orderStatus) to map a selected index to a code and to build the display lines. It also calls setStatus and setClosed before raising owner.saving and saving. Related classes such as OrderStatusChooser, ConfirmOrSaveListener, ExternalCancelNewDocumentAction and AcceptOrderTask are all switching to owner.getDocument(). The direct field is probably being made less visible, or is being replaced, so any remaining direct access would break or drift. I route every access through getDocument() and leave everything else alone. That covers the -1 early return, the same-status shortcut, the Yes/No confirmation and the saving-flag handling.

I don't add a local variable to cache the document. Calling getDocument() each time matches the sibling classes and keeps the edit mechanical. I still need to check that getDocument() on the owner returns the same instance the field held, since setStatus and setClosed must act on the document that saveDocument() persists. A test should pin down three things. Selecting an index sets the matching status code and closed flag on the owner's document. Re-selecting the current status skips the save. getLines returns the status labels.